On the car settings detail screen, saving sends the brand id in place of the car series id and the car type id. The backend then stores the wrong series and model for the car. Each field should carry its own value: the one the user just picked, or else the car's current value.

Right now the save logic picks brandId from mCBD, falling back to mCarInfo.car.getBrandId(). The blocks for carseriesId and cartypeId look like copies of that block. Both still test mCBD and read getBid() from it, or getBrandId() from the car. So whatever series or type the user chooses, both ids end up equal to the brand. Also, selecting only a series leaves mCBD null, and the brand id is sent as the series.

The fix is to give each field its own selection and its own fallback. The series id comes from mCSD.getCsid() when a series was picked, otherwise from car.getSeriesId(). The type id comes from mCTD.getId(), otherwise from car.getCartypeId(). I keep the existing null-check pattern instead of restructuring it, because each picker can be set on its own.

A test should change only the series, then only the type, then neither. Each time it should check that the request carries the right series and type ids, and that the brand id is left alone.